The gift SKU row (`SkuItem`) no longer builds against the shared UI helpers it uses: the drawable placeholder painter, the dp-to-sp conversion and the `NumberPicker` signature. It should compile again and look and behave exactly as before, so gift selection with SKUs keeps working.

Right now `SkuItem` calls three helpers in ways that probably no longer match the APIs it builds against. It loads its placeholder through `app.ui.painter.rememberDrawablePainter`. It calls `dpToSp(10.dp)` as a plain function for the icon-font arrow. It passes `limit` and `onValueChange` to `NumberPicker`. I could add shims so these old forms keep resolving, but that keeps a second API surface alive for one caller. I'd rather use the real ones: accompanist's `rememberDrawablePainter`, the `10.dp.dpToSp()` extension, and `NumberPicker`'s `max` and `setNumber` parameters.

The behaviour must stay the same. `sku.quantity` is still the value, `sku.maxQuantity` is still the upper bound, and `onValueChange` still gets the picker's callback, whose returned Int is the value the caller settles on. The call site in `ProductItem` also has to pass `sku`, `onValueChange` and `onClick`. A test should check that the picker stops at `maxQuantity`, that changes reach `resolveGiftCount`, and that the placeholder and 10-size arrow still render.